The splash screen dispatches and handles login events using the raw integers 1016 (go to home) and 1020 (back to foreground). Only the comments say what these numbers mean. That makes the code hard to read, and it is easy to mistype a value or let the sender and receiver drift apart. The event types should be referred to by meaningful names that are shared with the event class, so that dispatching and handling stay consistent.

Right now `gotoMain` sets `event.type = 1020` when `backToForeground` is true. `sendHomeEvent` sets 1016 and then calls `finish()`. `onLoginEvent` switches on those same literals: 1016 calls `startMainActivity()`, and 1020 starts `MainActivity` only if `ActivityUtils.isActivityExistsInStack(MainActivity.class)` returns false. The only link between the numbers and their meaning is an inline comment above the switch. Any other code that sends or handles these types probably repeats the same bare integers. I want named constants on `LoginEvent`, `GO_HOME` and `BACK_TO_FOREGROUND`, so both sides refer to one definition. A local enum or constants private to this activity would not help other dispatchers. The constants have to be compile-time `static final int` so they can still be used as `case` labels.

Their values must stay 1016 and 1020. Other listeners of `LoginManager` may still compare against the literals, so I will search for those and switch them over too. The existing comments about `finish()` and the stack check become clearer when they use the names, and the explanatory comment above the switch can go. Behavior must not change. A test should check that `sendHomeEvent` dispatches `GO_HOME` and finishes, that `gotoMain` with `backToForeground` dispatches `BACK_TO_FOREGROUND` without finishing, and that the constants keep their old numeric values.